The code that redraws the height tool's bitmap, and then repositions the overlay and resizes the spacer, is cluttered with explicit float casts on offsets and heights. They make the arithmetic hard to read and hide what is actually being computed. Please tidy this part so the drawing positions and view measurements read plainly. The resized segment, the parts above and below it, the overlay's translation and the spacer height must all come out exactly as they do now.

In the branch that rebuilds the canvas, the top part is drawn at bounds.topOffset, the scaled middle at heightTool.drawY, and the bottom part at drawY plus segmentHeight. Each of these y values is cast to float before it goes to Canvas.drawBitmap. The overlay translation and the spacer height then multiply drawY and segmentHeight, again cast to float, by imageView.getCalculatedMinScale(). None of these casts changes the result. Java widens an int argument to float when it binds to drawBitmap(Bitmap, float, float, Paint). It also promotes an int operand to float when it is multiplied by the float scale. And if these fields are already floats, the casts do nothing at all.

So I can drop every cast. The one spot that needs care is the bottom part's offset. Today it casts the sum of drawY and segmentHeight, so the addition happens first and the total is converted. Without the cast, the addition still happens first in the same type, and the widening conversion applies to the same sum, so the value is identical. There is no int overload of drawBitmap that could be picked by mistake, and the Rect-based overload does not accept numeric arguments. The (int) cast on the spacer height has to stay, because LayoutParams.height is an int and the product is a float. The translation expression keeps its order of operations, since the multiplication still binds tighter than the addition and subtraction around it.

This is a readability change only, and nothing else needs to change alongside it. A test would resize a segment, as in the 430 + 240 = 670 example in the comments. It would then check that the bottom part lands at row 670, and that the overlay translation and spacer height match the values computed before the tidy-up.